On the manage-family settings screen, a family member who has no picture is not properly shown in their slot. The slot's name label stays empty and no delete button is wired. The slot can also keep showing the picture of the member listed before them. Every member who is present should appear in their own slot with the right label, and with the default avatar when they have no picture.

In SettingManageFamilyActivity, when the family list comes back, each member's order value picks a slot: 0 is father, 1 is mother, 2 is yeye, 3 is nainai, 4 is laolao. For each slot the code sets the presence flag and, for slots 1 to 4, the guardian id, then wraps everything else in a check that imgi is not empty. That covers the image load, the delete button listener and the relation label. So a member without a picture is marked as added, which is why tapping the slot gives the "already added" toast, but their label is blank and their image is never set. If the view is recycled it can also show a leftover image.

The fix is to drop the emptiness guard in all five branches and let everything run every time. UniversalImageLoadTool.disPlayNoCache already takes R.drawable.app_ic_default_avatar as a fallback. So probably an empty URL ends with the default avatar on the view and no pending load URI, but I still need to check how that tool handles an empty string. I'll fix all five slots the same way, not just laolao. The test should check that the laolao label reads "Granny", that ImageLoader has no loading URI for laoLaoImageView, and that its drawable was built from app_ic_default_avatar.